Across the app, local variables holding strings are named `str`, which says nothing about what they hold: a user number returned from the password-reset or registration screen, a JSON payload, a storage state, a day key. This makes the code harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

In `UserLoginFragment.onActivityResult`, both the `PASS_FETCH_CODE` and `REGIST_CODE` branches read the returned user number into a local called `str`, even though the next line pulls the password into a well-named `userPass`. The `str` value is null-checked, upper-cased with `Locale.CHINESE`, and placed in `userNoInput` before `attemptLogin(true)` runs. Renaming it `userNo` matches `userPass` and makes the pairing obvious. The intent-extra keys stay exactly as they are, since the sending fragments must use the same strings.

The same generic name turns up in other fragments: user-info JSON, a Gson-to-fastjson payload, a formatted update time, external storage state, a confirmation message, and attendance day keys. I'm giving each one a name tied to what it holds, and `jsonObject1` becomes `recordsByDay` while I'm there. Every change is a local rename, so no test should change behaviour. Compiling and running the existing flows is enough to confirm that every use of each variable was updated and no stale `str` reference remains.